Image rendering and badge code reads the Android Context through an unclear accessor, T_2.b, from androidx.compose.ui.platform. Readers cannot tell what is being consumed. These call sites should refer to the composition-local Context by its real, recognisable name so the code is readable and matches the Compose API users know.

Right now renderImage assigns T_2.b to localContext, consumes it through the UiComposerImpl, and hands the resulting Context to ImageLoaders.forContext. BadgeImage consumes T_2.b inline to construct an ImageRequestBuilder. Both places cast the consumed value to Context, so T_2.b is plainly the Context composition local. The name tells a reader nothing and hides that these are ordinary LocalContext reads. I'll import LocalContext in place of T_2 and use it at both sites. The casts and the rest of the logic stay as they are, so behaviour should not change.

The same T_2 accessors are used elsewhere. There is a content slot lambda that reads T_2.b for default titles and subtitles, and a getLocalResources helper that reads T_2.a, which is probably LocalConfiguration, and T_2.b. Those should get the same renaming so nothing is left referring to T_2. A test only needs to confirm that images and badges still load with the composition's Context.